The channel drain code is hard to follow because several names say the wrong thing. The constant `Constants.failedMarker` actually means "the receive would suspend but there is no waiter to store". This reads like a failure, and it is easy to confuse with `retryMarker`, whose symbol text is "FAILED". In `ChannelDrainTask`, two locals also have vague names, `taskContext` and `contextOperation`. I want names that state what each value is, with no change in behaviour, so the receive and drain paths can be reviewed without misreading them.

In `ChannelDrainTask`, `Channel.D` returns one of several results when called with a null waiter. It can return the element, `waitingMarker`, `retryMarker` when the cell yields nothing, or a marker for "would suspend, no waiter". That last marker is named `failedMarker`, but its symbol text is "SUSPEND_NO_WAITER", while `retryMarker` carries the text "FAILED". These names invite a mix-up in the chain of comparisons inside the drain loop. I'll rename the constant to `noWaiterMarker` and update every use: the declaration in `Constants`, the return in `Channel.D` when `waiter == null`, the doc comment on `D`, and the comparison in the drain loop. The symbol strings stay as they are. Renaming `retryMarker` as well might be tempting, but the confusion centres on the suspend case, so I'll keep this change small.

In the same file I'll rename `taskContext` to `vpnCommand`, since it is cast to `VpnCommand` and passed to `ErrorRunnable`. I'll rename `contextOperation` to `undeliveredCallback`, since it receives each element still left in the channel, together with the cause, after the close. Other files probably also reference `failedMarker`, so I need to search the project and rename those uses. No behaviour changes, so the existing tests should pass unchanged. Any test that matches on the symbol name should probably refer to `noWaiterMarker`. A test should also check that draining after close still calls the callback once for each remaining element.